After today's daily challenge has been won, opening it again should not deal the same level again as if nothing had happened. The screen should say that today's challenge is solved until the next day's challenge arrives, so players understand why they can't play it again.

Right now the daily challenge screen only branches on loading, Playing, WonGame and LostGame. Anything else falls into the idle branch, which shows only the back button. The view model, in GameEventLambda case 10, always sends a loaded DailyChallenge into game preparation. It never checks isSolved, so a challenge that was already won gets dealt again. I am adding a distinct ScreenState.solved instead of reusing idle. Idle means a failed load, and those two cases should look different to the player. Case 10 sets mutableStatus to solved and returns early when challenge.isSolved is true.

On the screen, I add a branch for solved that shows the daily_challenge_solved string. It needs its own group key and its own r(false) close, like the other branches, and the class comment needs updating too. A test should play today's level to a win, reopen the challenge from the start screen menu and expect the solved text. After moving the device zone past the date line, it should expect a fresh board.